In the publish-work management screen, the activity re-adds its three homework-tab fragments whenever it is recreated, such as after rotation or process restore. It also keeps pointing at freshly built instances that are never attached. Recreation should reuse the fragments the system already restored, so tabs show and update the right content without duplicates.

Right now onCreate calls initIntent and then checks findFragment(HomeFragment.class) == null before calling loadMultipleRootFragment with the homeFragmnet list. This activity never adds a HomeFragment, so the check always passes. On a recreate it loads a second set of root fragments over the ones the fragment manager already restored. It also leaves homeFragmnet holding the new instances, while tab switching probably expects whatever is actually live. The guard should test for a fragment this screen really owns. PublishListWorkFra fits, because it is index 0, the first tab.

When that fragment is found, I replace entries 0, 1 and 2 of homeFragmnet with the restored PublishListWorkFra, NoneCheckWorkFra and CheckedWorkFra. I look them up by class rather than by position in getFragments(), because the three classes differ and order in that list is less certain. The HomeFragment import goes away. One thing still needs a look: tabInit and any show/hide code should read homeFragmnet after this point, not capture the original instances earlier. A test should recreate the activity and check that the container holds exactly three fragments. It should also check that switching tabs shows the restored ones.